When a camera photo can't be saved to the device's media store, for example because storage is full, the app crashes when the camera result comes back. It should stay on the start screen, tell the user the photo couldn't be kept, and not open the editor.

In the camera branch of onActivityResult, Splash takes the thumbnail bitmap, stores it in WelleDor.cameraBit, and passes WelleDor.getImageUri's result straight to openEdit. getImageUri calls MediaStore.Images.Media.insertImage, and that returns null when the insert fails. Uri.parse(null) then throws a NullPointerException, as the existing comment there already notes. So a full disk kills the activity. I'll change getImageUri to return null when the path is null and update its doc to say so. I won't catch the exception at the call site. A null return is easier to check than an exception.

In Splash I'll check the returned Uri. If it's null, I show a short Toast with "Could not keep the photo" and return before openEdit, so no Edit activity starts. The gallery branch passes data.getData() and doesn't call getImageUri, so it's out of scope here. The test should make the media store's output stream throw on close and simulate the camera result. It then asserts the toast text and that no next activity was started.